The confirmation-dialog class currently does three jobs: it renders the dialog, it opens and closes it, and it sends replies back to the dapp page's WebView. Open/close and page replies should sit with the rest of the wallet UI helpers, leaving that class to render the dialog only, with no behaviour change.

Today AppDialogs holds the static showDialog and hideDialog, which write the dialog's title, message, visibility and actions into ComposeStateHolders. It also holds sendResponseToWebView and sendErrorToWebView. Callers reach all of these through it, including the dialog-closing cases 3 to 6 in ActionWrapper, DismissAction, DialogButtonContent, the bridge and the cancel and message runnables. I am moving these helpers to WalletUiKt, leaving AppDialogs with DialogHost and a doc comment for the state it reads. I am not keeping forwarding stubs, so no two names exist for the same thing.

The moved showDialog must still set title and message before the visible flag, so the first frame that shows the dialog already has its text. The moved hideDialog must still install the no-op dismiss before it clears the flag. In ActionWrapper each of cases 3 to 6 keeps calling onPrevious before hiding the dialog. Every AppDialogs call site has to be updated, including DialogHost's own back-dismiss lambda. Tests should pin that ordering, the hide semantics, and that the request time still reaches the WebView replies.